Error and message lists in our GraphQL response models, such as `CreateRefreshToken.errors`, are typed as lists of nullable strings. Every caller has to handle null entries that we treat as impossible. We want these fields exposed as nullable lists of non-null strings, so UI and login code can use the messages directly.

Today `CreateRefreshToken.errors` is declared `List<String?>?`. The mapper fills it from `readList(FIELDS[2]) { reader -> reader.readString() }`. That call produces a list of nullable strings, because `readString` returns `String?`. The nullable element type then leaks into every consumer. The same pattern repeats across this family of models: the `errors` and `message` fields in the cart, favorites, OTP, login-check and special-payment operations, plus their list writers. I'll narrow the property type to `List<String>?` and cast the `readList` result at the construction site, mirroring how the sibling models do it. The writers' signatures change to match.

The cast is unchecked on the element type. If the server ever sends a null entry, it would not fail here. It would probably surface later when a consumer touches the element. I still need to confirm that the schema really guarantees non-null entries. A test should parse a response containing an errors array and one with errors null. It should check that the list round-trips intact and that the null list stays null.